When someone taps the song-info entry (the cy_ menu item) in a song list's expanded menu, different screens open song details through different helpers. This fragment opens the music editor rather than the song info page. Every song list should show song info the same way.

Right now the cy_ branch in TagDetailContentFragment's menu handler takes the KGSong at the position, casts its music to KGMusic and calls MusicUtils.startMusicEdit. That is a different action from the one the other list screens take for the same menu item. Those screens each use their own helper too: MusicUtils.showSongInfo, SongMenuUtil.openSongInfo and SongActionUtils.openSongDetail. I am moving every one of them onto SongInfoHelper.showSongInfo so the song-info entry behaves the same everywhere. I am not adding yet another wrapper. I pass 0, 0 and false, which is what the sibling fragments pass, so this screen gets the plain default presentation.

Here the MusicUtils import can be swapped for SongInfoHelper. I still need to check that nothing else in this file uses MusicUtils. The cast to KGMusic stays. A test should confirm that choosing cy_ opens song info for the right song at the given position, not the editor.